The book reading screen no longer builds against the updated helper utilities and the current Android view APIs. The first-launch check and the lookup of the social-network menu item (the anchor for the first-launch tooltip) have to compile again. On the first book launch, readers should still see that tooltip and the single suggested network in the menu, and later launches should be unchanged.

BookActivity asks `Helper.isFirstLaunch()` in two places. One is inside `doAsync`, where a first launch writes `first_book_launch = false` and then shows a tooltip. The other is in the menu setup, where only the first available network (tg, insta, vk) is made visible. Helper's first-launch check is becoming a property, so both call sites must read `Helper.isFirstLaunch` without parentheses. No logic changes.

The tooltip anchor is an elvis chain of `findViewById` calls over `action_socials`, `action_tg` and `action_vk`. With the generic `findViewById<T>`, the first and last calls have no type argument, so `T` probably can't be inferred inside the chain. I'll give `<View>` to every call rather than declaring a separate variable per lookup. The last result is a platform type, so I'll end the chain with `!!`. That keeps the existing contract in the comment: if none of the items exists, it throws, and the surrounding catch swallows the exception instead of passing null to `Tooltip.Builder`.

A Robolectric test should cover three things. A first book launch should clear the `first_book_launch` flag in the "prefs" file. A second launch should skip the tooltip path. Opening a book should not crash when none of the three menu items is present.